Controllers and presenters call oddly named base-class helpers, getContext2(), getActivity2() and startActivity2(), to get a context, get the host activity or launch screens. The code should use the standard Android-style names getContext(), getActivity() and startActivity() consistently across the project, so that it reads naturally and is easier to maintain.

GroupMembersPresenter, a LoaderController over GroupCreateFragment, handles the create-group reply. It shows the create_group_success toast through getContext2(). It then builds an intent to ActSolviniaMain with CLEAR_TOP and the if_show_SOCIAL extra and launches it with startActivity2(). The "2" suffix is unclear and does not match the framework's naming. The same helpers appear in GroupSettings, CreateGroupFragment, AccountSettingsTask, BindWorkerPresenter and CreateGroupPresenter. I am moving every caller to getContext(), getActivity() and startActivity() together.

This depends on the controller base classes, LoaderController and BaseController, exposing those names with the same behaviour. That still needs a check, as does whether any other subclass or caller still uses the old names. Behaviour here must stay identical: the same toast, the same flags and the same extra. The doubled dismissDialog() call is left as it is. A test should check that a successful reply still shows the toast and starts ActSolviniaMain with if_show_SOCIAL set to true.